The telephony listener cleanup in TaskRunnable goes through a compat helper just to check for and cast to TelephonyCallback on API 31+. That indirection is unnecessary now. Unregistering should be done directly, with behaviour kept the same for both new and old Android versions.

When TaskRunnable tears down a telephony listener, it checks Build.VERSION.SDK_INT >= 31 and then asks ApiHelper.isTelephonyCallback(callback) whether the object is a TelephonyCallback. If it is, it casts through ApiHelper.asTelephonyCallback before calling unregisterTelephonyCallback. Otherwise it falls back to listen(listener, 0) for a PhoneStateListener. The helper probably exists to keep the TelephonyCallback class reference out of this class on older runtimes. Since the SDK check guards the branch, I can import android.telephony.TelephonyCallback and use a plain instanceof and cast instead. The instanceof sits after the && on the version check, so it is never evaluated on API 30 and below.

After this, nothing here uses the compat.ApiHelper import, so I drop it. Whether ApiHelper's two methods are still needed elsewhere needs a look before pruning them. The branches stay the same: on 31+, a callback that is not a TelephonyCallback still reaches the PhoneStateListener branch, and anything else is ignored. A test should check both paths and that a pre-31 run never touches TelephonyCallback.